The eligible products list adapter exposes its item click listener, retry listener and loading flag through Java-style setter methods. That makes it clumsy to use from Kotlin and unlike the rest of the codebase. The adapter should offer these as plain Kotlin properties, and the eligible products screen should assign them directly. Click, retry and paging behaviour must stay exactly as it is.

The fragment currently wires up the adapter by calling setListener with a lambda taking position and item, and setRetryListener with a lambda that reloads a page. The click lambda logs analytics events and opens ProductActivity. The retry lambda calls presenter.loadEligibleProducts with PAGE_SIZE and adapter.productsCount as the offset. In the scroll handling, when itemsCount is positive and a multiple of PAGE_SIZE, the fragment calls setLoading(true) and then requests the next page. I am turning these setters on the adapter into mutable Kotlin properties: listener, retryListener and loading. The fragment then uses plain assignment, and the lambda bodies stay untouched.

Other callers of the old setter methods probably exist in other screens that use the same adapter, so I need to search for them and convert them too. Otherwise they will stop compiling. The loading setter probably also triggers notifying the adapter of the footer change. If so, that logic has to move into the property's custom setter rather than being lost. A test should check three things: assigning loading true shows the loading row, the retry callback still receives the query, and item clicks pass the correct position.